Opening personal data from settings does nothing today, and the profile entry in the menu is also dead, because the personal-data screen is not wired into the app. Both places should open the personal-data screen so users can reach and manage their account details.

Right now the companion object in SettingsModule provides a PersonalScreenFactory whose lambda returns null, with a comment saying the personal-data screen is not part of the app yet. Whatever consumes that factory in the settings screens therefore gets no screen and probably just does nothing when the row is tapped. MenuScreens has the same gap: profile() returns null. Now that the personal-data feature exists, with PersonalDataScreen as an AppScreen wrapping PersonalDataFragment, the factory can simply construct it.

I keep the existing factory-style binding rather than injecting a screen or adding a new interface, since the settings side already expects a PersonalScreenFactory and only its body needs to change. The stale comment goes. In MenuScreens, profile() returns PersonalDataScreen() and its comment drops the profile mention, while topUp and messages stay null. A test should check that the provided factory yields a non-null PersonalDataScreen, and that profile() does too.